The cashier method that builds the QR code payload is named as if it produces JSON. It actually returns manager id, cashier id and cashier name joined by commas. The misleading name invites someone to "fix" it into real JSON and break the scanner. It should be renamed to say what it produces.

CashierInfo.toJsonString returns managerId, cashierId and cashierName separated by commas. Its doc comment says ScanCode takes the second field as the cashier id to activate. So the format is a contract with the scanning side, and nothing about it is JSON. Every caller feeds the string straight into AESUtils.encrypt to make the QR code. Those callers are this click listener, EditorCashier and Manager_AddCashier. I'm renaming the method to toQrPayload so the name says what the string is for and nobody rewrites it as JSON by mistake. I'm not changing the body: the comma-separated order has to stay exactly as it is for ScanCode.

All three call sites have to move to the new name in the same change. I'll also search the project for any other toJsonString callers on CashierInfo so nothing fails to compile. A test should check that toQrPayload returns the three fields comma-separated in the same order as before.